When I sign in through SSO from the gatekeeper screen, the provider's page covers the gatekeeper. The sign-in finishes while the gatekeeper is stopped, and after the page closes I land back on the gatekeeper as if I were still signed out. Once a sign-in has succeeded in the background, returning to the gatekeeper should close it.

On a device, SSOWebActivity sits on top of GatekeeperActivity. When the provider redirects with the access token, the session call completes and LoginManager becomes authenticated, but the gatekeeper is stopped at that moment. GatekeeperActivity.onStart currently only re-registers with EventBusHelper and picks up a sticky EventDisplayLoginDialog. Anything it would do on a successful sign-in is probably tied to a live event subscription, which it drops in onStop, so it misses the result. The simplest fix is a check in onStart: if loginManager.isAuthenticated, finish. That state is reliable no matter when the reply arrived, so I prefer it over posting another sticky event. The order of start-up routing also changes, since the migration now needs a session and the gatekeeper has to come first.

The test should reproduce the real sequence. Stop the gatekeeper before the SSO redirect is handled, idle the session server, and assert that LoginManager is authenticated. Then destroy the web page, restart the gatekeeper, and assert that it is finishing.